The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package, such as CCc_design_approval, look up their own class and their aggregate classes by fully qualified string name. They keep the results in static fields like class$0 and class$1. This is brittle: a rename or a package move is not caught by the compiler and only fails at runtime. It is also noisy boilerplate. The wanted outcome is plain compile-time class references with the same behavior, applied across every entity class in the package.

Today CCc_design_approval keeps two static Class fields. In the static initializer, class$0 is filled via Class.forName on the entity's own qualified name and then passed to initEntityDefinition. Inside createItems, class$1 is lazily filled with AApproved_item the same way and passed to create_aggregate_class. A ClassNotFoundException becomes a NoClassDefFoundError. Both class names are compiled into the same package, so a class literal resolves to the same Class object without any string lookup. A typo or rename then fails at compile time instead of at runtime. I'll replace the lookups with CCc_design_approval.class and AApproved_item.class and delete class$0 and class$1. That makes the caching comments obsolete, so the createItems doc shrinks to the part that stays true: the field takes the returned aggregate. Keeping the lazy cache and only fixing the strings is not worth it, since a literal needs no caching.

Class literals also never race the way the unsynchronized lazy null check could, though that check was harmless. The same pattern exists in sibling classes under various field names: class$0/class$1, entityClass, structuredMessageClass, representationItemClass. Each needs the same edit, including nested-name classes like CComposite_sheet_representation$manifold_surface_shape_representation, where the literal must use that exact identifier. I still need to check whether anything else reads those static fields before I remove them. A test should confirm that definition initializes and that createItems returns an AApproved_item aggregate stored in items.